Two bugs on the topic detail page. If the page is opened directly for a topic rather than from the topic list, deleting one of my own replies fails instead of removing it. The share button in the detail toolbar only acts when the user is logged out, so logged-in users can never share a topic. Both should work.

When a reply is deleted, TopicDetailFragment lowers model.replyCount and then previousModel.replyCount, and only after that removes the row through the list adapter. When the page is opened directly, as with data holding only a fresh Topic with its topicId set, previousModel is probably null. That makes the second decrement fail before the row is removed. I will guard that one decrement with a null check and not require a list model. A detail page without a parent list is legitimate, and the count on its own model should still go down. The share button's click handler calls showShareMenu only when LoginManager.isLoggedIn() returns false. The check is simply inverted, so I will flip it.

Tests should pin both cases. The first opens the detail page straight for topic 7 with ann as the current user and deletes her single reply through the reward operator menu, then expects the list to be empty. The second, in topicActions, clicks the toolbar button that follows the view with id 1. It picks the first share entry and expects "Shared" to appear in a toast.